The player manager's general seek method has an unclear name with a stray "2" suffix, which makes it hard to tell apart from the seek-to-start path and hard to read at call sites in the ringtone editor. It should have a plain seek name, with the same behaviour, so the code reads clearly.

Today seekTo2 logs "seekTo", queues the seek on the single-thread executor, and tells the listener on the main thread once the seek is issued, not when it completes. It never sets seekingToStart, so onSeekComplete leaves the play state alone for these seeks. Only seekToStart resumes playback. The "2" suffix says nothing about this and reads like a leftover. The log text already calls it seekTo, so the name should simply match. The alternative is to keep seekTo2 as a forwarding alias. That is not worth it, because every caller is in this project. I will still check that PlayerManager has no other seekTo(int) it could clash with.

This is a pure rename, so behaviour must not move. What has to change with it:
- the internal call in the mode 1 window skip, which jumps to window.end when pos is in [start, end);
- the onSeekComplete comment;
- the RingtoneEditActivity callers: both marker-move handlers, updatePlaybackState, and the pause-then-seek branch of the play toggle.

A test should pin down two things. A plain seek does not resume playback after onSeekComplete. The mode 1 skip still lands on window.end.